The tests carry several copies of the same helpers. One copy of "tap the list entry with this label" lives in the crop activity tests. A looser copy in the filter/frame tests never fails when the label is missing. The native filter tests keep their own fixed-size 40×40 pixel-to-bytes routine instead of reusing the one the app feeds to the toon filter. The filter/frame activity also repeats its mark-only-this-entry loop for effects and frames. I want one copy of each, so the tests exercise the same code the app runs.

Today `CropActivityTest.tap` takes an Activity. It finds the list through `list(activity)`, clicks the first entry whose `EffectContainer` label matches and returns its position. If none matches, it throws an AssertionError naming the string. `FilterFrameActivityTest.tapEffect` repeats the same loop over `R.id.listEffects`, but it does not stop at the first match and does nothing if the label is missing. That means a renamed effect could pass silently. I'll make `tap` package-visible and have it take the `AdapterView` itself. Both test classes can then share it, whichever list they target. The crop call sites wrap their argument in `list(activity)`, and `tapEffect` becomes a one-line delegate. Without an Activity I can't resolve the string. The failure message drops to the raw resource id, which still points at the missing entry. That seems an acceptable cost compared with passing a Context through just for the message.

For the toon filter, `NativeFiltersTest.bytes` hardcodes 40×40. It fits the test's square picture but is a second, narrower copy of `FilterFrameActivity.pixelBytes`, which reads the bitmap's own width and height. Relaxing `pixelBytes` from private to package scope lets both test classes call it. The expected toon bitmaps then come from the exact bytes the activity builds. The now-unused `ByteBuffer`/`ByteOrder` imports in the test also go.

In the activity, the loop that marks only the tapped entry appears in both item-click listeners. It becomes a small static helper taking the list and the chosen entry. What the tests should pin down: tapping each crop ratio still yields the expected sizes, a missing label now fails in the filter tests, and the toon output still outlines edges in black and keeps the red shading.